The helper classes around GameboostShortcutActivity use meaningless parameter and local names such as gameboostshortcutactivity, valueanimator, i, obj and arraylist. This makes the progress, count and scan callbacks hard to read and review. Rename them to say what they hold, with behaviour unchanged.

GameboostShortcutProgressUpdater keeps a reference to the activity and, on every animation frame, sets activity.mProgressBar's progress to the animator's animated value cast to Integer. The logic is fine. The problem is the names: the constructor argument is gameboostshortcutactivity and the callback argument is valueanimator. Its sibling helpers, the count updater, the scan tasks, the loader callbacks and the click delegate, have the same flat names, and the count updater is worse with i, j and s1. I'm renaming the constructor argument to activity and assigning it with this.activity, matching TitleAnimationRunner. The animator argument becomes animator.

I'm not adding a null check or changing the Integer cast. That would alter behaviour, and this is meant to be a pure rename. The other helpers get the same treatment in the same pass so the naming stays consistent. A test only needs to confirm that the progress bar still gets the animated value on update. The rename itself needs no new test beyond the code compiling.